Whitelist rows misbehave as the list scrolls and changes. A row for an installed app can stay without its package line, or an uninstalled app can show another app's icon, because views are reused. After an entry is removed, the new first or last row keeps the wrong edge padding. Each row should always show its own correct content.

In onBindViewHolder the installed-package branch sets the icon, label and package text but never makes packageText visible. The NameNotFoundException branch hides packageText and sets the label to the package name, but leaves the icon alone. RecyclerView reuses holders, so a holder last bound to a missing package keeps a hidden package line when it is rebound to an installed one. In the same way, a missing package inherits whatever icon the holder had before. The fix is to set every view's state on both branches: make packageText visible in the success path, and in the catch path use packageManager.getDefaultActivityIcon() for the icon.

On removal, the click handler removes the item and calls notifyItemRangeRemoved for that one position. The other rows are not rebound, so padding that depends on being first or last goes stale. Per the comment I'm adding, the new first and last rows get that padding when rebound. So I also call notifyItemRangeChanged(0, items.size()). That is simpler than working out which neighbours changed, and the list is small. Edge cases to cover are removing the first, the last and the only item. A test should check that packageText is visible after a holder is rebound from a missing package to an installed one, that a missing package shows the default icon, and that the new first or last row is rebound after a removal.